The international roaming hub only shows the hot destinations. Destinations the user has followed never appear, even though the layout has a grid for them, so there is no quick way back to their tariffs or to the full followed list. Add that section: show the followed countries, plus a final "更多关注" tile that opens the full followed list. Tapping a country opens its tariff page. The section must refresh whenever the user returns to the hub. Also, the "roaming customer service" entry should open the call page explicitly in roaming-service mode, not in an unspecified mode.

Right now `InterRoamMainActivity` wires up only `tripGridView`. It fills it through `loadHotCountries()` and `InternationalRomHotAdapter`, and a tap on a hot country starts the tariff page. The `attentionGridView` in the layout is never looked up and never gets an adapter, so it stays empty. Followed countries live in the local table behind `AcctionCountryDao`, not on the server. So this is not another network query like the hot list. It is a local read.

I'll look up `attentionGridView` in `onCreate`, next to the hot grid, and fill it in `onResume`. Following or unfollowing happens on other screens, probably `MoreAcctionCountryActivity` among them. Loading only in `onCreate` would leave the hub stale when the user comes back. `onResume` always runs after `onCreate`, so the grid reference exists by then. Each time, I rebuild `attentionCountries` from `new AcctionCountryDao(mContext).query()`. Then I append one synthetic `Country` whose only field set is the name "更多关注", and set a fresh `InternationalRomAttentionAdapter`, passing it the grid as the hot adapter gets its grid. Keeping the "more" tile as the last list element means the adapter and the click handler both work from one list.

In the click handler, the last position means "more". It starts `MoreAcctionCountryActivity` and records a `JumpVisitorLogs` entry with `JumpConstants.type_InterRoamMainAttention`. Any other position starts `ZiFeiNewActivity` with the same extras the hot grid uses: "ID", "NAME" and "countryUrl". The handler calls `get(position)` before it branches, which is harmless for the placeholder because its fields are not read on that path. The important edge case is an empty local table. The list then holds only the placeholder, position 0 is also the last position, and the tap must go to the full list rather than to a tariff page with null extras. The size minus one check covers that.

On the contact entries, `tv_roam_call10000` sets intent flags to 1. `tv_roam_service` currently sets nothing, so it relies on the default being read as "anything other than 1". The existing comment describes exactly that. I'd rather pass 2 explicitly and update the comment so the two modes are both named. `InterRoamCall10000Activity` still needs a look to confirm that it handles 2 as the roaming-service case and doesn't depend on the old default.

A test should pin down several things. With no followed countries, the hub's attention grid shows exactly one item, "更多关注", and tapping it opens `MoreAcctionCountryActivity`. With a followed country stored, tapping it opens `ZiFeiNewActivity` carrying that country's NAME. The hot grid still lists its destinations, and tapping one still carries the name. The service entry's intent has flags 2, and the 10000 entry keeps flags 1. Returning to the hub after changing the followed set should show the new contents.